The binding classes compare and notify on the viewModel variable with a bare literal id, 32, rather than its symbolic id. If the generated variable numbering shifts, setVariable stops accepting the view model and property notifications fire for the wrong variable. Every binding should refer to viewModel by its symbolic id.

Right now setVariable in AppbarThirdPartyLicensesBindingImpl checks whether variableId equals 32 before casting to AboutViewModel, and setViewModel calls notifyPropertyChanged(32). The only thing tying that number to viewModel is a comment. The ids are assigned per project, so adding or renaming any bindable variable can move viewModel off 32. The literal would then silently mismatch: setVariable returns false and the UI never binds. The same pattern repeats in the other binding impls, including the About, Help, SprintUser and roadside-assistance ones.

I'll replace both uses with BR.viewModel and import com.valsaro.drive.BR wherever it isn't already imported. Keeping the literal and updating it by hand would just bring the problem back. The comments that still say "32" are now stale and could be reworded. I should also check the remaining binding impls for other hard-coded ids. A test should call setVariable with BR.viewModel and a view model, and assert that it returns true and that getViewModel returns the same instance.